The generated message classes call a scatter of different helpers for the same jobs. Measuring a string's UTF-8 length, sizing and writing the preserved unknown fields, building toString text and mixing hash codes all go through different, loosely named utilities from one class to the next. GetMsgDayResponse is one of these. It should use the same shared size and write helpers as its sibling messages. Its hashCode and toString should be plain and readable, so that the message family behaves consistently and is easier to maintain.

Right now GetMsgDayResponse sizes each day string with TextSizes.encodedLength. It adds one varint length prefix per entry and one tag byte per entry via daysList.size(). It sizes the unknown fields with ProtoSizes.sizeOf and writes them with writeRawFields. Its hashCode multiplies the list hash by 31 and adds the unknown-field hash. Its toString goes through LocaleFactory.appendField and LocaleFactory.finish, which are oddly named for string building and hard to follow. Sibling messages like UserVcodeRequest and UserVcodeResponse are moving to Utf8Writer.utf8Length, ProtoSizes.unknownFieldsSize and CodedOutput.writeFields, and this class should match them.

I'm only swapping helper calls in the size computation. The varint-prefix arithmetic and the per-entry tag byte stay exactly as they are, and so does writeStringList(2, ...). The one thing that matters is that the UTF-8 length and unknown-field size the constructor caches still agree with what writeStringList and writeFields actually emit. For toString I'll use plain concatenation. For hashCode, Objects.hash(daysList, unknownFields) gives the same 31-based combination with a different starting seed. Any stored or compared hash values may shift, but equal messages still hash equally, and that is the only contract.

A test should build a response with ASCII days, multibyte days and a day longer than 127 bytes, plus some unknown fields. It should then assert that getSerializedSize equals the number of bytes writeTo produces. It should also check that equal instances share a hashCode, and that toString reads "GetMsgDayResponse{daysList=..., unknownFields=...}".